Several web-container hosts in the support package, including JiashicangActivity, refer to support types whose names are unreadable: i63, w63 and y53, with b20, z22, l83 and x13 used elsewhere. The navigation bar and toolbar return types, and the helper that opens a URL in a separate browser, are hard to follow for anyone reading or changing this code. These types need names that say what they are, applied the same way in every host. Behaviour must not change.

JiashicangActivity's host callback returns null for getNavigationBar and getToolbar, typed as i63? and w63?. Its injectScript calls y53.b().setUrl(url) and sets the title when script is non-null. None of those names say what the type is. The same types appear in WebChannelFragment, WebappActivity and StandardWebContainer4CityRoaming, so renaming only here would leave the callback interface and the other hosts out of step. I am giving i63 the name WebChromeClientDelegate, w63 WebViewClientDelegate and y53 WebBrowserDefaults. I am also renaming the related opaque names in the other files: z22, l83, x13 and b20.

This is a pure rename. Type aliases or wrapper classes would keep the old names alive and add indirection, so I am not using them. The method names b(), setUrl and setTitle stay as they are. Call sites keep their shape: the null returns, the conditional setTitle, and the builder chain. The declarations themselves, the callback interface, and any other references probably need updating too. I still need to check files I haven't opened, including any keep rules or reflection that use the old names. Existing tests don't need to change. A successful build of every host, plus a check that injectScript still opens the URL with the title, is what should pin this down.